The social "follow us" entries in the navigation drawer (Facebook, Instagram, Twitter, TikTok, YouTube) pass bare numbers, 90 through 94, to the home screen's event listener. Nothing ties these numbers to what the home screen expects, so they can silently drift out of sync and are hard to read. The drawer should refer to the home screen's own named actions, so both sides share one definition.

Each social item's click handler in NavigationDrawerKt calls uiEventsListener.onHomeIndex with a literal: 90 for Facebook, 91 for Instagram, 92 for Twitter, 93 for TikTok and 94 for YouTube. The receiving side probably switches on these same values, but the literals are duplicated and carry no meaning in the drawer code. If anyone renumbers the home actions, the drawer would keep sending stale numbers with no compile error. The home activity is the natural owner of these action codes, so I want the drawer to reference named constants on HomeActivity, such as HomeActivity.FOLLOW_FACEBOOK, rather than defining a second copy locally in the drawer file. That needs an import of com.alvovan.videokit.home.HomeActivity. I still need to check that those constants exist there with exactly the values 90 through 94 and are public static finals, since any other value would change which action fires.

Behaviour should not change; only the source of the number does. A test, or a quick check, should confirm that tapping each social entry still delivers 90, 91, 92, 93 and 94 respectively to onHomeIndex, and that each entry maps to the right platform rather than two being swapped.